The order-list page query in this file, like the other repository query helpers, no longer builds against the current `ZXBaseRepository` and `JsonDecoder` APIs. It should compile again and work exactly as before: the same offline `-1` result and the same decoded `OrderOperationBean` list.

`queryOrderListPage` checks connectivity with `WeakNetworkResolveUtil.isNetworkAvailable(context)`. When offline it returns `ServiceListResult(false, -1, ...)` with the network message. On success it decodes with `JsonDecoder.fromJson(decodeJson, type)` and casts to `BaseListBean<OrderOperationBean>`. The repository probably exposes its context as `mContext` now, and the decoder's entry point for a reflected `Type` is probably `decodeType`. That leaves both call sites broken. The sibling helpers need the same two substitutions.

I keep the explicit cast. `decodeType` probably hands back an untyped value, so the cast to `BaseListBean<OrderOperationBean>` carries the type. The cast is unchecked because of erasure, and it is non-null here as before, so a null decode still throws rather than returning an empty list. This function is a public `suspend inline` extension. Because of that, `mContext` has to be accessible from inlined call sites, which I still need to confirm. A test should pin down two cases. Offline, it returns false, -1 and the message. On a successful response, the items decode as `OrderOperationBean` and carry the response rid.